The JSP log reader misses continuation markers when a line holds a doubled first character, such as "a>>" or "b:: ". Records like these wrongly end before their indented continuation lines. Every record should stay whole with its continuations, whatever the split size.

The reader scans the byte stream with several hand-written matchers at once: `unmatch` with index `j`, `unmatch2` with index `k`, and `match` with index `i`. When a byte fails to match at the current position, the code resets the index to 0 and drops that byte. If the failing byte is itself the first character of the pattern, the new match that starts there is lost. So in "b:: " the second colon resets `j` to 0 when it should count as a fresh start, and the marker is never recognised. The fix is to reset to 1 when the mismatched byte equals the pattern's first byte, and to 0 otherwise. This needs no full KMP failure table. That is probably enough because these markers only repeat their first character in this way, but I should check each pattern's contents before relying on it.

The same loops appear in `JspLogInputFormat`, so it needs the identical change. The test records should add cases such as "a>>", "b:: " and "c: : ", each followed by a continuation line. For every split size, the test should check that each record comes back exactly once with its continuation attached.